The glyph-shape helper on `Diagnostics`, `buildGlyph`, is called from many UI screens and dialogs: controls, tooltips, editors, menus and close buttons. Its name reads awkwardly next to how it is used. It is wanted under the shorter name `glyph`, with every caller in the project moved over so there is only one way to refer to it. Nothing visible should change. Every arrow, check mark, play/pause, menu, pencil, plus/minus and multiplication-sign icon must render exactly as it does today, at the same sizes and tints.

Right now `ControlsScreen` builds all of its icon shapes through `Diagnostics.buildGlyph(char, width, height)` at 56 by 56. These are the right and left arrows, the check mark, play, pause and the menu icon. It then wraps each result with `AbstractFontRenderer.createFrameSprite` and sets tint and opacity. Many other classes use the same helper the same way with other sizes. `Tooltip` uses 10, the editor dialogs use 12 and 16, `DashboardPage` uses 24, `FriendSelectScreen` uses 32 and `ObjectiveDialog` uses 60. The only problem is the name. The behaviour is fine, so this is purely a rename of the helper to `glyph`.

I could add the new name and keep `buildGlyph` as a forwarding alias. I would rather move every call site in one go so the project settles on a single name and no one keeps writing the old one. The call sites are all simple expressions. The change in each is mechanical, and the arguments and surrounding wrapping stay untouched.

A few call sites need attention. `MenuItemBase` passes an `int` code point (`codepoint32`), not a `char`. `ProfileMenuScreen` passes the integers 16 and 16 for the size. `IconButtonPanel` passes the control character '\u0010'. Whatever signature the renamed method has must accept these exactly as before, through the same widening or overloads. I need to check whether `buildGlyph` is overloaded and carry every overload over. Beyond the files I'm touching, I still need to search the whole project, including anything reflective or string-based, for remaining references.

For verification, the main thing is that the project compiles with no lingering `buildGlyph` references. A small test should confirm that for a couple of representative inputs, such as '>' at 56×56 and an int code point at 16×16, the returned `PathBase` matches what the old helper produced. That pins the rename as behaviour-neutral. The visible icons, tints and opacity values on this screen should be unaffected.